The hot clan screen uses unclear method names for its layout manager and clan requester: `layoutManager.h3(...)` and `clanRequester.queryClans(...)`. Both calls should go through the proper, readable APIs, so the clan list loads and the country-clan list lays out vertically as intended. This should match the other screens being cleaned up.

In HotClanFragment, the background task's onPostExecute joins the clan ids and calls `clanRequester.queryClans(ids, HotClanFragment.this)`. This only happens when `clanList` is non-null and non-empty. The header setup builds a `NoScrollLayoutManager`, sets its orientation through an oddly named `h3(RecyclerView.VERTICAL)`, and disables scrolling. The same `h3` call is being replaced with `setOrientation` in many other screens, such as RoomLockActivity, RankListActivity and CountryActivity. So I'll use `setOrientation` here too, and call `getClanById` for the clan lookup. That is probably the requester method that takes a joined id string and this callback, but I need to check that.

The guard and the `setScrollEnabled(false)` call stay as they are. Beyond compiling, I should confirm that `NoScrollLayoutManager` inherits `setOrientation`, and that the callback this fragment implements fits what `getClanById` expects. A test should check that a non-empty hot list triggers exactly one clan lookup with the joined ids, and that an empty list triggers none.